Request building is moving off ConfigurationManager.getSiteId2() and getCountryId2() onto getSiteId() and getCountryId(). The pricing lookup that runs after a product search still reads the site id the old way. It should use the same site id as every other request, so pricing stays consistent with search and login.

In SearchProductCallback, when the search response comes back, I build a pricing request with the sold-to account, partner account, org id, email and skus. The site id on it comes from ConfigurationManager.getSiteId2(). Many call sites across the app make the same change together: product search, autocomplete, product id, product summary, cart pricing, OTP, registration, password reset, version check and terms. They all switch to getSiteId(), and the country reads switch to getCountryId(). Pricing should follow, or its site id could differ from the search it follows.

The fix is a single accessor swap. Nothing else in the request changes, and PricingCallback2 is still enqueued the same way. I still need to check what getSiteId() returns before configuration has loaded. CustomerViewModel calls ensureConfiguration() first, and this path probably relies on the configuration already being loaded. A test should pin down that the site id on the pricing request equals getSiteId() and matches the one on the search request.